ScaleInAnimationAdapter still types the adapter it wraps as the short, unclear class name `at` from androidx.recyclerview. The surrounding adapters are moving to the public RecyclerView API. This class should take a RecyclerView.Adapter so it keeps compiling and stays readable alongside them.

Right now ScaleInAnimationAdapter imports androidx.recyclerview.widget.at. Its public constructor and its private two-argument constructor both take that type. The public one passes a scale of 0.5f to the private one, which only calls super(wrapped) and does nothing with the scale. The base class AnimationAdapter is being switched to accept RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, the parameter type here has to follow or the super call no longer lines up.

I'll change the import to RecyclerView and type both parameters as RecyclerView.Adapter. I'll leave them raw rather than parameterised, as the `at` parameters were. Passing a raw adapter into the typed super constructor compiles with an unchecked warning. That's acceptable, and it lets callers wrap any adapter without casting. The behaviour stays the same: the 0.5f default and the animators are untouched. Other subclasses of AnimationAdapter probably need the same change and still need a look. A test should wrap a simple adapter and check that the item count and bound views pass through.